The editors service in the extension bridge passes a needless empty feature array each time it parses a JSON array from RPC arguments. This happens when applying text edits, reading decoration options, resolving decoration ranges and setting selections. The extra argument forces an import whose only job is to build that empty array, and it makes the code noisier than the plain parse call. The same kind of varargs clutter is being cleaned up across the bridge code. Parsing must behave exactly as it does now: the same arrays come out, and bad input is handled the same way.

Four places in MainThreadEditorsService call JSONArray.parseArray with a string and `new JSONReader.Feature[0]`: the edits in args.get(2), the decoration JSON in parseDecorationOptions, the range numbers in args.get(1), and the selections in handleTrySetSelections. An empty feature array turns on no reader features. So the call should parse the same way as the one-argument parseArray overload, and the explicit array is only noise. It is also the only reason the file imports JSONReader. The sibling files have the same pattern: an empty `new String[0]` passed to FileSaverDescriptor, and `Arrays.asList(new Object[]{...})` where plain varargs would work. I am fixing them together as one cleanup.

I plan to switch each call to the one-argument parseArray and drop the JSONReader import once nothing else in the file uses it. I could keep the array and just hoist it into a shared constant, but that keeps a dependency the code doesn't need. The plain overload is the form people will read and expect. One point needs checking first. The one-argument overload takes the library's default features, while the explicit empty array passes none. I believe fastjson2 treats the two the same, but I want to confirm that before calling the change a pure refactor.

Error paths stay the same. The selections parse is still inside its try/catch that logs a parse failure. parseDecorationOptions keeps its surrounding try. The range path still casts each element to Number. A test should feed typical payloads through each handler: an edits array, a decorations array, a numeric range array, a selections array, plus a malformed selections string. Then it should check that the parsed results and the warning path are unchanged.